The Thrift model classes, including LocationConfiguration, implement the TBase interface through raw, untyped method signatures. compareTo takes Object, field accessors take TFieldIdEnum, and deepCopy returns TBase. Callers lose compile-time type checking and must cast results. These methods should use each class's own type and field enum.

The classes declare TBase with type arguments, as in TBase<RegionList, RegionListField>. Their override methods still use the erased forms, though: compareTo(Object), isSet/getFieldValue/setFieldValue(TFieldIdEnum), fieldForId returning TFieldIdEnum, and deepCopy returning TBase. So a wrong argument, such as a non-LocationConfiguration passed to compareTo or a foreign field enum passed to isSet, compiles fine and only fails at runtime with a ClassCastException. I want to narrow the parameters to LocationField and LocationConfiguration and make fieldForId and deepCopy return the concrete types. Covariant returns keep existing callers working. The internal casts become redundant but stay harmless.

This has to happen consistently across all the model classes: RegionList, RegionData, RssiMapCell, SurveyPoint, VersionData and the rest. Comments that describe the old ClassCastException behaviour go stale and should be dropped. A null argument to compareTo probably still throws, so the RssiMapCell note about NullPointerException may still hold. Tests should pin that deepCopy returns an equal but independent instance, that fieldForId maps ids to the right enum, and that compareTo ordering is unchanged.